Tapping the price-adjustment entry should open the bottom dialog, but right now nothing appears. The "chuquan.click" event is still logged, yet the dialog is released instead of shown. Users cannot reach the price-adjustment options at all. The dialog should appear whenever it is not already showing and the current activity is still alive, and the click should still be logged.

In the show path, once the activity check passes and dialogPlus is not already showing, the code posts a Runnable to the UI thread through GlobalHandler.runOnUiThread. That Runnable calls dismissDialogSafely(this), which, after a PatchProxy guard, calls dialogPlus.release(). So the open action tears the dialog down instead of displaying it. The comment above the post even calls it "the release". The fix is to post currentDialog.show() instead. I keep the UI-thread post because the check on isShowing and the CBAS logging already run here, and the deferred show matches the existing threading.

With that done, dismissDialogSafely has no callers, since the comment says it is reached only through this post. I will delete it along with its doc, and update the comments on the post and on createDialog so they talk about dismiss and show, not release or show3. Whether release() is still needed somewhere for cleanup should be checked elsewhere. A test should confirm that triggering show on a live activity makes the dialog visible and logs "chuquan.click" once. It should also confirm that nothing is posted when the dialog is already showing.